Every fragment that shows a banner (MassFragment, VolumeFragment, DensityFragment and the rest) repeats the same block for releasing the banner ads it loads. Any fix made in one copy has to be made in all of them. That same cleanup should live in one shared place so every fragment behaves identically.

When ads load, each fragment's callback destroys every ad from index 1 onward. If the view is already gone, it starts at index 0 instead. It returns if getView() is null. Otherwise it destroys the previous mTTAd and stores ads.get(0). This block is copied word for word into MassFragment, VolumeFragment, DensityFragment, ThermalFragment, TimeFragment, AngleFragment, DataFragment, PowerFragment and PressureFragment. I'm moving it into a static helper on TTAdManagerHolder, which the fragments already share. It takes the current ad, the list and whether the view is gone, and returns whether the caller should go on to show the first ad. Passing the fragment itself would tie the holder to Fragment, and a base class would touch far more code.

The helper has to keep the exact order. Extra ads are destroyed first, then the old banner, and the new one is never destroyed when the view exists. A null mTTAd must be skipped. When the view is gone it must destroy every ad, leave the old one alone, and return false. Tests should check these cases, including a single-ad list. I assume a non-empty list, as the old code did; whether the SDK can deliver an empty one needs a look.